Sharing to Weibo with a web image fails today. When the image URL starts with "http", the share path calls UrlResolver's getCache() and then throws, so no local file is ever produced. Such shares should download the image to the image cache and share that local file, as local paths already work.

In shareFromIntent's image branch, an imageUrl that starts with "http" only touches UrlResolver.getInstance().getCache() and then hits "throw null". The enclosing try probably turns that into a failed share. A plain local path is passed through as localImagePath. The same dead end exists in RequestPermissionActivity.getLocalImagePath and VallenixShareActivity.getImageUrlOrEmpty, so I want all three to resolve web images the same way. They should go through the shared ImageDownloader, whose load(url) returns the cached File. ShareAction.load already fetches the image into that cache off the main thread, so the activity here should mostly find it already stored.

I am not keeping a half-working UrlResolver lookup, because one download-or-get entry point is simpler. Separately, registerApp's SdkListener needs onInitSuccess and onInitFailure implemented, probably because the SDK interface requires them, so I add empty bodies. A test should check that an http imageUrl gives the absolute path of the downloaded file, and that a local path is left unchanged.